The expired-login test for the stores list builds the stores fragment by hand, passing the city as a "cityss" argument inside a bare activity. It should instead open the stores tab the way a real user reaches it, from the home screen with the stored city. That way the test covers the real path into the stores list, not an arrangement the app never produces.

Today storesListWithAnExpiredLoginGoesBackToLogin stores an "expired" token, then creates a StoresFragment with a Bundle holding "cityss" = "广州" and hands it to StoresJobsTest.host, which attaches the fragment to a plain BaseActivity. That skips whatever HomeActivity does when the stores tab opens. The test then checks for the "登录失效请重新登录" toast and for LoginActivity being started. Because the fragment is wired up by hand, the test could pass even if the app's own route to the stores list were broken.

StoresJobsTest is switching from host to a storesTab(city) helper. That helper writes the city to the "cit" preference, sets up HomeActivity, clicks the stores button and idles the main looper. So this test just calls storesTab("广州"), and the Bundle and StoresFragment imports become unused. I keep the token setup before the call, so the expired token is already stored when the tab loads its list. The toast and the LoginActivity start should still be the things the test pins down.